The helper code that filters category items and matches episodes to a series reads metadata lists by wrapping every metadata lookup in an explicit cast to a list of strings. These casts make long conditions hard to read, repeat the same expression several times, and probably produce redundant or unchecked-cast warnings. I'd like these lookups tidied so the release-window filtering, the TVOD check and the series-ID matching read cleanly and build without that noise. Behaviour must not change: the same items should be kept or removed, and the same episode returned.

Today every read from `getCTVMetadata()` and from `getVodDetails().getTitleMetadata()` is written as `(List<String>) ...get(key)`. The unreleased-asset filter does this three times for "LWS" and three more for "LWE" inside one nested condition. `isTvod` does it for the `TVOD` and `STG` entries. The series lookup does it for "SVOD::Series_ID" on both the selected episode and each candidate asset. The logic around these reads is simple: a null or empty value list means the check does not apply, and otherwise only the first entry is used.

The casts add nothing. The unchanged code assigns the results straight into `List<String>` variables and calls `.size()` and `.get(0)` on them. So the value type of these metadata maps is probably already `List<String>`. If it is, each cast is a no-op the compiler flags as redundant, and its extra parentheses hide the actual null and size checks. Before removing them I still want to check the declared return types of `getCTVMetadata()` and `getTitleMetadata()`. If either returns a raw or `Object`-valued map, dropping the cast would not compile. That would point to a typing problem in that class, not something to paper over here.

I am only removing the casts and their extra parentheses. Each expression stays where it is, and every condition keeps the same structure. I could pull `get("LWS")` or `get("LWE")` into a local variable first to avoid calling it several times, but that reorders evaluation in the LWE branch. It also widens the change beyond a cast cleanup. Keeping the calls in place keeps the change easy to check: each site does the same lookup, minus a cast.

The edge cases have to behave exactly as before. If `getCTVMetadata()` returns null, the LWS check still returns true before anything else is touched. A missing or empty LWS list also returns true. The LWE check still keeps its own null check on the metadata before reading "LWE" and still uses only the first entry. An item on its LWE date is still kept, because `after()` is false for that day. `isTvod` still calls `getCTVMetadata()` with no null check. That does not change, since only the casts go away. Both TVOD and STG lists must still be non-null and non-empty, and their first entries must equal the constants. In the series match, a missing Series_ID on the selected episode still leaves `seriesId` as the empty string. Candidate assets are then compared against that value exactly as before.

Nothing outside these sites should need to change. Other places in the project may still cast metadata lookups the same way, and they are worth a search later. This cleanup is meant to stay local to these helpers.

Since behaviour is meant to stay the same, tests should pin down the current outcomes. For the release-window filter: null metadata, missing or empty LWS, an LWS date in the future, an LWE date in the past, and an item on its LWE date, which must be kept. For `isTvod`: both entries matching the constants, either one missing or empty, and a first entry that differs. For the series lookup: the asset whose first Series_ID matches the selected episode's is returned, and assets with null details or metadata are skipped.